The playlist detail screen's play/pause floating action button is declared and bound under a field name that mentions artists, apparently carried over from the artist screen. That is misleading to anyone reading or maintaining the playlist code. The field should get a name that reflects the playlist it belongs to. The screen's behaviour should stay exactly as it is.

In PlayListDetailActivity the view bound to R.id.playStateToggleFab is called mCurrentArtistTrackPlayStateToggleFloatingActionButton. The playback-state handler toggles it between ic_pause_white and ic_play_arrow_white depending on whether this playlist's music list is the one playing. The ViewBinding class assigns that same field by name. It uses it in the findRequiredView and castView error strings, and it nulls it out in unbind. The name says "Artist" but the screen is about playlists, so I'll rename it to mCurrentPlayListTrackPlayStateToggleFloatingActionButton.

Because the ViewBinding class refers to the field directly rather than through reflection, the rename has to happen in the activity and in PlayListDetailActivity_ViewBinding together, or the build breaks. That covers the field assignment, both descriptive strings passed to Utils, and the null-out in unbind. The view id, the click handler onPlayStateToggleFloatingActionButtonClick and the playStateView reference keep their names. Any other use of the old name in the activity still needs a search. No behaviour should change. A test only needs to confirm the screen binds, the FAB icon still toggles with play state, and unbind clears the field.